The image question fragment, and several other fragments in the app, reach their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor for the host activity, and it is unclear whether it reliably resolves to the activity on the fragment class we extend. Everything in this fragment hangs on that activity: the interaction listener, the full-screen image dialog, and image loading and cache invalidation. Every fragment should get its host activity through the standard accessor, so the listener, dialogs, alerts and image loading keep working the same way across the app.

Right now `ImageQuestionFragment` asks `getLifecycleActivity()` for its host in several places. It checks it against `ImageQuestionFragmentInteraction` before assigning `mListener`. It passes it as the context for the `Dialog` built in `showImage`. It also takes the application context from it for the debug log, for the Picasso load of `getFileStreamPath(imageUrl)`, and for the Picasso invalidate call. The same call appears throughout the other fragments, in presenter creation, Picasso loads, `Alerter`, `LoadingDialog`, `RankDialog` and `MediaPlayer.create`. The cause is probably that `getLifecycleActivity()` is not the standard host accessor on the `Fragment` base these classes use. Since every use just wants the attached activity, `getActivity()` is the plain choice.

I want a one-for-one swap and nothing more. Using `requireActivity()` or caching the activity in a field would change behaviour when the fragment is detached, and that is a separate decision. With `getActivity()`, the `instanceof` check still leaves `mListener` null when the host does not implement the interface, which the comment already relies on. The calls in `showImage` and the invalidate path can still get null if they run after detach. That is the same exposure as before, and I am not addressing it here.

The other fragments change the same way: `ProfileFragment`, `QuestionFragment`, the profile sub-fragments, `PresentationFragment` and `ProfileRankFragment`. Any remaining callers still need a search so none is missed. A test should check three things. The listener is set when the host implements `ImageQuestionFragmentInteraction` and stays null otherwise. The full-screen dialog is created once and reused on later taps. Picasso loads and invalidates the same file-stream path as before.